The method that posts a saved drawing and its per-training flag are named "recover" and "recovered". What they do is upload the drawing and mark it uploaded, so the names mislead readers. Name them after uploading everywhere they are used, without changing behaviour.

Today recoverItem loads the training by id and returns if it is missing. If isRecovered is false, it queues a PriorityTask on the secondary executor that calls postDraw. Only when that succeeds does it call setRecovered(true) and updateTraining. In Training, isRecovered and setRecovered already read and write the UPLOADED bit, and MainActivity calls recoverItem for ready ids when uploading is enabled and for the "tid" intent extra. So the only problem is the name; the code is fine.

I'm renaming to uploadItem, isUploaded and setUploaded rather than adding aliases, so there is one vocabulary. Behaviour has to stay exactly as it is: the flag is still set only after postDraw succeeds, so a failed post can be retried. Callers in MainActivity, RepositoryTest and RemoteConfigSyncTest need the new names, and so do the comments. The existing test should still check that the post body carries the name and count and that the item ends up uploaded.